In the favorites shopping list detail screen, products loaded on refresh are shown in raw order instead of grouped by category. The "add all" button also gets stuck dimmed, or stays clickable after the list empties. Products should be sorted consistently, and the button should reflect the current list.

The success callback for reloading the list passes listsManager.getProductsOfList(list) straight to productListContainerFragment, unsorted. Other paths probably order products by category root and order, which is why sortProductByCategoryRootAndOrderProvider exists here. I'll copy the result into a List<Product>, sort it with Collections.sort using a comparator from that provider, then hand a fresh ArrayList to setProducts. A new comparator from the provider each time avoids sharing state. An empty list simply sorts to nothing.

The add-all setup only ever sets one side of the state. A non-empty list attaches the listener but never restores alpha. An empty list dims the button but never removes a listener left from an earlier bind. Since this runs again as the list changes, I'll set alpha to 1f on the non-empty branch and clear the listener on the empty branch. Tests should check sort order after a refresh, and the button's alpha and clickability as the list goes from empty to non-empty and back.